When one entry of an archive fails to extract, unzipAndUpdate only logs the error, carries on, reports success and may delete the archive. The caller is left with a truncated file and no way to retry. A failed entry should leave no partial file behind, end the extraction and report failure, with the archive kept. Separately, zipping files with non-ASCII names produces garbled entry names. Those names should survive intact.

Today unzipAndUpdate writes each entry to tmpFile inside a try whose catch just prints the stack trace and moves to the next entry. Because that exception never leaves the entry loop, the method returns true, and with isDeleteSrcFile set it goes on to delete the source. A half-written file stays on disk and the archive needed to recover is gone. In the catch I delete tmpFile and return false right there. The existing finally still closes is and dest. The delete runs before dest is closed, which probably works on Android, but I should check that this ordering leaves no file behind. Returning early probably skips the later source deletion, but I still need to check where that deletion sits. I also update the Javadoc, which currently says per-entry errors still return true.

In the zip-building method, zipEntryName is re-decoded by treating its 8859_1 bytes as UTF-8. That step is what garbles non-ASCII names, so I drop it and use the built name as is.

Tests should check three things. First, an archive with a corrupt entry makes the call return false. Second, the partial file is absent afterwards. Third, the source still exists even with isDeleteSrcFile true. A round trip with a non-ASCII filename should also keep the name unchanged.